The exercise shop no longer builds because the stats, settings and generator classes it calls now use different method names. The old calls for counting exercise purchases and upgrades, applying the global multiplier to generators, and reading the setting that decides the 5% click bonus have to follow the new names. Other screens (exercise list, splash, ball touch handling) are being brought in line too. Purchases, upgrades, init and income calculation should behave exactly as before. Stats and achievements must keep counting, and the bonus must still apply when that setting is 1.

Right now the purchase path calls countExercisePurchase on the stats data and the upgrade path calls countExerciseUpgrade. applyGlobalMultiplier calls applyBoosts on each generator. The base-income calculation checks getClickBonusMode() == 1 on the settings data before multiplying by 1.05. Those names no longer match the stats, settings and generator classes, so each call site needs the current name: incrementItemsBought, incrementUpgradesBought, accumulate and getUserAdConsent. I am pointing the callers at the current names rather than adding old-name aliases. The exercise fragment, splash screen and touch handler are being moved to the new names as well, so aliases would only leave two spellings for the same thing.

Nothing else in these methods changes. The save-then-stat-then-achievement order stays the same after a purchase or upgrade. The base is still a quarter of total income, floored to one decimal, with the level-based minimum. The bonus condition is still an equality with 1. I still need to confirm that getUserAdConsent returns the value the click bonus used to read. The splash screen reads it as ad consent, where 1 means pinned-to-USA, so the bonus now keys off that value. I also need to check that accumulate applies the multiplier once per generator, as applyBoosts did.

Tests should pin down four things. A purchase increments the items-bought stat once, and an upgrade increments the upgrades-bought stat once. Init applies the environment multiplier to every generator exactly once before the total is recalculated. The base income gets the 1.05 factor with floor rounding only when the setting equals 1, and stays at the computed base otherwise.